When an existing patient is picked on the add-patient screen, the form fills in with that patient's details, but tapping "next" does not reliably save the edits back to that patient. Tapping next after loading a patient should send an update for that same patient, carrying the patient's id (for example "p2"), so edits are not lost or saved against the wrong record.

Today, once getpatientinfo returns, PatientEntityObserver.onResult hands the entity to AddPatientActivity through access$onPatientEntity, and the fields (nation, address, details and so on) are filled in. Nothing marks the screen as editing an existing patient, so the next button probably has no edit request to build an update from. It likely takes the add path or does nothing useful, and the loaded patientId never reaches the server. The fix I want is for the observer, right after filling the form, to also give the activity a fresh AddPatientInfoReq through access$setEditPatientReq. The activity then knows it is editing, and the next handler can fill that request from the form and the loaded patient.

I still need to check that the next handler really sends to /apppatientservice/updatepatientinfo when an edit request is present, and that it copies in the patientId. The test should extend the existing selection flow. The mock server answers updatepatientinfo with code "1" and records the body. After the fields are asserted, the test clicks R.id.next and waits until two bodies have been recorded. It then asserts that the second body contains "patientId":"p2", so the update goes to the patient that was picked.